The flight list builds its own date and time text. It shows the search date as "dd MMM yyyy" and each flight's departure time as the HH:mm taken straight out of the segment's STD string. The rest of the app already formats dates and times through shared utilities. The flight list should show the same text as every other booking screen for the same date or time, so that a change to the app's date formatting reaches this screen as well. What the list shows for each journey should otherwise stay the same.

Right now the fragment has two package-private formatters. `displayDate` parses the search request's yyyy-MM-dd date with a `SimpleDateFormat` in `Locale.US` and writes it back as "dd MMM yyyy". On a `ParseException` it returns the input unchanged. `departTime` reads the first segment's STD, finds the 'T', and cuts out the five characters after it. It returns an empty string when STD is null, has no 'T', or is too short. Neither one goes through the app's shared date helpers in `gfun`. That means this screen can drift from the others, for example in locale or pattern, without anyone noticing.

I want to delegate, not keep local copies that duplicate `gfun`. `displayDate` stays a static method, because the header still calls it, but its body becomes `gfun.parseDate(date, "yyyy-MM-dd", gfun.df2)`. The row adapter calls `gfun.parseStringDateToTime` on the first segment's STD directly. That leaves nothing for `departTime` to do, so it goes. The `SimpleDateFormat`, `ParseException` and `Locale` imports go with it. I'm not moving the substring logic into `gfun`: a time pulled out of a string that was never parsed is exactly the kind of one-off I'm trying to remove. I still need to confirm that `df2` really is the "dd MMM yyyy" pattern the list used. If it isn't, the header text changes, and I need to decide whether that is intended.

The edge cases are where the old code was deliberately lenient. I need to check what `gfun.parseDate` returns when the date does not parse. The old behaviour was to return the input unchanged. It would be a regression if it now returns null or throws in the middle of laying out the screen. The same goes for `parseStringDateToTime` with a null STD, an STD without 'T', or an STD with a zone or milliseconds suffix. The old code gave an empty string for the missing or short cases. A crash while the list renders would be worse than a blank time. Removing the static `departTime` also means looking for any tests or other callers that used it directly.

The tests should open the flight list for a known search and fix the exact header date text and the row time text, e.g. "08:30" for a given STD. A unit check on `displayDate` should cover both a valid yyyy-MM-dd date and a malformed one, so that the fallback behaviour is pinned down whatever `gfun` does.